The weekly Afghan message bundles fragment names its adapter variable afghanVoiceBundleAdapter, even though it shows message bundles and not voice ones. The misleading name makes the code harder to read and maintain. Local names in the bundle fragments should describe what they hold.

In Afghan_message_week, the code builds a bundleList of AfghanBundleModel entries. It passes the list to a new AfghanBundlesAdapter along with getActivity(), "yes", the recyclerView and the inflater, then sets that adapter on the recyclerView. The local variable is called afghanVoiceBundleAdapter. That name is probably left over from copying a voice-bundle fragment, and it is wrong here because these are message bundles. I'll rename it after its type, afghanBundlesAdapter, instead of a content-specific name like afghanMessageBundleAdapter. The same adapter class serves several fragments, so the type-based name stays true wherever the code is copied next.

The variable is local and only used on the next line, so behaviour does not change. Afghan_message_roz and Afghan_message_month use the same name and get the same rename. In the Etisalat internet fragments, the local inflater named pinf becomes inflater, with no other change. No new test is needed; the existing screens should still compile and show the same cards.